The method that appends recognition results to recogInfo.txt leaks the file stream whenever a write fails partway. An exception skips the close, so the file handle stays open. The file should be closed on every path, and errors should still be printed as they are today.

Right now the method opens a FileOutputStream on recogInfo.txt in append mode and wraps it in an OutputStreamWriter and a BufferedWriter. It writes an optional timestamp line for non-cloud entries, then the info line, then flushes and closes. The close only happens at the end of the success path. If any write, newLine or flush throws an IOException, control jumps straight to the catch that prints the stack trace, and nothing closes the stream. Every failed call then leaves a file descriptor open until finalization, and on a device that logs often those can pile up.

I'll wrap everything after the stream is opened in a try whose finally block closes fos. The existing bw.close() stays on the normal path, so buffered output is still flushed through the writer chain. A second close on fos after that should be harmless. I'm not switching to try-with-resources because the project's language level probably doesn't support it and I don't want to check that here. If the FileOutputStream constructor itself throws, nothing was opened, so the outer catch is enough. A test should force a write failure and confirm the stream still gets closed.